The password manager keeps handing back a single object bound to whatever application first asked for it. When the application is replaced, as happens between tests, stored and dummy passwords come from the old application's preferences. Each lookup should reflect the current context's preferences.

Today `getInstance` is synchronized and caches a static `instance` built from `context.getApplicationContext()`. That `instance` lives for the whole process. Once a new application object takes over, for example in a fresh Robolectric environment per test, the cached `prefs` still point at the first application's `SharedPreferences`. So the `KEY_PASSWORD` and `KEY_DUMMY_PASSWORD` values leak from one run into the next. Test setup that clears static fields on other classes probably does not cover this one.

I could copy the newer firewall writer, which rebuilds its helper when the application context changes. But this class holds nothing costly beyond a `SharedPreferences` handle, and the framework probably caches that per name already. So I drop the static field and the synchronization, and build a new manager from the given context on every call. Callers keep the same `getInstance` signature, so nothing else needs to change.

One thing to check is that the change no longer calls `getApplicationContext()`. I expect an activity context to resolve to the same preferences file, but that needs a look. A test should set a password under one application, move to a new one, and confirm no password is found.